The Qiniu upload source doesn't behave like a proper Rx source. It never hands its observer a way to cancel, so it doesn't work reliably behind operators such as observeOn. A screen that is left mid-upload also can't stop the transfer, and the late result or error can still reach a subscriber that has gone away. The upload should work behind ordinary Rx operators, stop when its subscriber disposes, and stay silent after cancellation.

Right now QiNiuObservable.subscribe goes straight to UploadManager.put with a null options argument. The UpCompletionHandler then calls onNext and onComplete when info.isOK(), and onError with an ApiException otherwise. The observer never receives onSubscribe. Operators like observeOn expect that call before any item arrives, so wrapping this source behind one probably breaks. Nothing ties the upload's lifetime to the subscriber either. Once it's disposed, the upload keeps running and still reports its outcome. A late onError after the subscriber is gone would likely end up at RxJavaPlugins' error handler.

I'll keep the class as a hand-written ObservableSource rather than rewriting it around Observable.create. Callers already wrap it, and the change stays small. I'll create a Disposables.empty() and pass it to onSubscribe before starting the put. The same disposable drives a cancellation signal, an UpCancellationSignal passed through UploadOptions with the other options left null or false. Its isCancelled simply reports disposable.isDisposed(). The SDK may still invoke the completion handler for a cancelled upload, so the handler checks isDisposed first. In that case it logs "Upload Cancelled" and emits nothing. The trailing log line then runs for every outcome, and its comment should say so. A small race remains if dispose lands just as a success arrives, but the check narrows it to the handler itself.

For a test, I'll wrap the source with Observable.wrap, put it behind observeOn(Schedulers.io()), and assert it completes with exactly the key. Fragments also need a way to dispose their subscriptions when the view is destroyed, and that probably lives in the base fragment. It deserves a test that leaving the screen before replies arrive routes nothing to the RxJava error handler.